The launch UI test defines its own private helper to take the first matching node, duplicating a helper the Compose test library already provides. It should use the library's version, so it reads like ordinary Compose test code and nothing shadows that name.

Today `node()` calls `rule.onAllNodes(matcher, useUnmergedTree = true).onFirst()`. That `onFirst` resolves to a private extension on `SemanticsNodeInteractionCollection` that just returns `get(0)`. As far as I know, the library's `onFirst` also picks index 0, so importing it and deleting the local copy should leave every lookup pointing at the same node. That includes the case with no match, where the failure should still come from the collection's own index check. Keeping a same-named private helper invites confusion about which one resolves, and it adds nothing.

I'm touching this while the buttons move onto `ArchIconButtonLayout` and a shared frame. The secondary button's border now comes from `borderColor` rather than a modifier, so the unmerged semantics tree under a button may change shape. Taking the first match should still find the label text. The launch flow should keep passing: finding buttons by text or tag, clicking them, and replacing text. That confirms the lookup behaves as before under the new button layout.